The result dispatcher and its sibling callbacks refer to their interface, the listener function type and the null checks only through short names like ra.j_2, fi.l_2, gi.j_2.f and a method called h. A reader cannot tell that these are the navigation library's result listener, a Kotlin one-argument function and Kotlin's parameter null checks. These references should use the real library names, so the code is readable and consistent across the dispatchers. Behaviour must not change.

ResultDispatcher2 implements ra.j_2 and overrides onResult(Object). For type 0 it casts target to fi.l_2, null-checks result with gi.j_2.f(result, "it"), and then, if the listener is non-null, calls listener.h with the String result or "" when the result is not a String. For type 1 it null-checks the AccountSettingsFragment and the result, and stores a String result as the pending email. Going by the call shapes, ra.j_2 is probably Cicerone's ResultListener, fi.l_2 is kotlin.jvm.functions.Function1 with h as its invoke, and gi.j_2.f is Intrinsics.checkNotNullParameter. The unclear names are the whole problem.

I would rather reference the library types directly than keep local aliases or wrap them. A wrapper adds a layer that every dispatcher has to go through. Direct names also make these classes match what the router expects. ResultForwarder and ViewModelResultDispatcher move to the same ResultListener, Function1 and Intrinsics names, and FragmentFactoryCallback moves to the Cicerone androidx Creator. Other places that still use the short names, including the code that registers these listeners, need a look so the types line up.

The semantics have to stay identical. A null result still throws from the parameter check. A null listener in type 0 still does nothing. A non-String result still reaches the listener as "". In type 1, a non-String result still leaves any earlier pendingEmail unchanged. Tests should pin each of these: a String and an Integer sent through type 0, a null listener, a null result, and both String and non-String results for type 1.